Downloading a report with the in-app download task behaves badly whenever something goes wrong. When the server sends no content length, the progress computation divides by zero and the download aborts. When any error occurs, the user still sees a "Downloaded to SD Card/Shinco" toast, which names the wrong brand folder and claims success. The logged path also uses a lowercase folder name that does not match where the file actually goes. Downloads should survive a missing length, report success or failure truthfully, and name the Telefunken folder.

Right now doInBackground in AsyncDownload computes the percentage as total * 100 / lenghtOfFile on every chunk. When the response has no content length, lenghtOfFile is zero or negative. That either throws or publishes nonsense, and the exception lands in the catch block. There, Log.e is handed e.getMessage(), which can itself be null and blow up the logging call. Whatever happens, the method falls through to return null. onPostExecute ignores its argument and always shows "Downloaded to SD Card/Shinco", so the user cannot tell success from failure.

I want to guard the progress publish with lenghtOfFile > 0 so an unknown length just skips progress instead of killing the download. After the streams close and the report activity is started, I return fileName. That gives onPostExecute a non-null value only on the success path, and it can choose between the "Downloaded to SD Card/Telefunken" toast and an "Error.Please try again" toast. The same error wording is being added to the catch blocks of most of the other tasks in this pass, so the messages stay consistent. For the log I'll concatenate the message onto an empty string so a null message is safe. I'll also align the "telefunken" casing in the File and log paths with the "/Telefunken/" used for the existence check. External storage can be case-sensitive, and the two paths should agree.

One edge case: success still returns fileName even when path.exists() is false and no activity starts. I'm not changing that here. A test should pin down three things. A response without a length downloads fully without throwing. A thrown exception yields null and the error toast. A normal download yields the success toast naming Telefunken.